The manual-record tab in the multi-check screen swaps in its fragment through a type named `G` with calls `b(...)` and `a()`. These names are unclear and do not match the support library's fragment transaction API. The code should read and build against that real API, with the same behaviour.

When the manual-record tab is chosen, the code recolours the tab text and the two lines. It then begins a transaction and declares it as `android.support.v4.app.G`. It calls `b(R.id.layout_manual, fragment)` and then `a()`. From the context, these can only mean replace-into-container followed by commit. The short names are also ambiguous across the project. In the messaging activity, `a` appears both as the add call and as the commit. In the share dialog, `b()` is the state-loss-tolerant commit. So I can't just rename one symbol globally. Each call site has to be mapped by meaning. Here it becomes `FragmentTransaction`, `replace` and `commit`.

This file uses the fully qualified name inline, so it needs no import change. The sibling check fragments, the referral fragments, the messaging activity and the share dialog need the same treatment, with imports updated in all but the referral fragments, which also use the fully qualified name inline. Behaviour should stay identical. Tapping the manual-record tab should still place the fragment into `layout_manual` with a normal commit, not the state-loss variant. A test should pin exactly that.